ComposeLambda and the slots it reads back from the composer are typed with the project's own Callback0, Callback1 and Callback3 interfaces instead of Kotlin function types. So they cannot be handed straight to code that expects ordinary lambdas, and callers have to go through these wrapper interfaces. The class and the remembered measure block, action and mapper should work as plain Kotlin functions of the matching arity. Behaviour must stay the same: each kind still dispatches on the same payload and arguments.

Right now ComposeLambda implements Callback3 from the functions package. Inside its kinds it takes remembered values out of the composer and casts them to Callback3, Callback0 and Callback1. One cast gives the measure block passed to LayoutModifiers.layout. The other two give the action and the density-dependent mapper, which go into ComposedLambda(15, action, mapper) and are then attached to the incoming modifier. Those interfaces only model Kotlin functions of zero, one and three arguments. Keeping them makes these values awkward to pass anywhere that expects a real function type.

I plan to make ComposeLambda implement (Any?, Any?, Any?) -> Any? directly. The casts become () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and the three imports go away. I'm not adding a typealias or an adapter layer, because the whole point is to get rid of the indirection. The class still takes kind and payload, and its branches still cast p1..p3 as before.

A cast only succeeds if the object really implements the function type. So the classes that fill these slots have to move to Kotlin function types in the same change, or the casts will throw ClassCastException. That means m0_2 for the action and c_2 for the mapper, plus ComposeLambda(27, cache) for the measure block. LayoutModifiers.layout and ComposedLambda probably need matching parameter types as well. I'll search the project for any remaining users of Callback0/1/3. A test should build the measure, action and mapper paths and check that each remembered value casts without error and returns the same results as before.